The product view model's result mapper does not fit the rest of the code. Its entry point is not the method its task interface calls. It updates the view model's state holders and message events through an unclear `k` call. It reads the result status as a type that does not match what `ResultState` carries, and it relies on helpers with unreadable names for list and string handling. I want the mapper to build against the current view model and to publish each result through the normal LiveData API. Every case, including gallery URL cleanup and the error messages, must keep its current behaviour, so the product screens keep receiving their states.

Right now `ProductStateMapper` switches on `action` inside a `map` method. In every case except 9 it pushes the `ResultState` into a state holder on `ProductViewModel2` with `.k(...)` and reads `status` into an `EventType`; on error, apart from cases 3 and 10, it posts an `ErrorMessage` to `messageEvent`, also with `.k`. Case 9 already calls `state.setValue(resultState)`, so the file is inconsistent with itself. It also uses helpers whose names say nothing: `bp0.k` as the fallback when the gallery list is null, `ly.B` for a capacity hint, `zm3.D0` to trim each URL and `zm3.p0` to test for blankness.

The root problem is that these names do not line up with what the rest of the code exposes. The view model is now getting real fields for the names this mapper reads: `requestState`, `updateState`, `fetchState`, `galleryState`, `detailState`, `submitState`, `queryState`, `loadState`, `sendState`, `state` and `syncState`. So the mapper should call the ordinary `setValue` on each of them, as case 9 already does. The status type should become `ResourceStatus`. The method should be `invoke`, which is probably what `DbTask` declares. I still need to check that interface and that `StateHolder` really offers `setValue`, which it probably inherits from a LiveData type.

I could keep `.k` and add an alias on the holders. I'd rather not, because the mapper would stay unreadable and case 9 would still be the odd one out. For the gallery path I will use the Kotlin stdlib calls `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim` and `StringsKt.isBlank` rather than Java's `String.trim()` and `isEmpty()`. The Java methods only strip characters up to the space code point, while the Kotlin ones use the broader whitespace test. Swapping them could quietly change which URLs count as blank. `Collections.emptyList()` is the natural null fallback, since the code only iterates it.

The edge cases sit in the gallery branch. A null `data` list has to behave like an empty one. URLs that are only whitespace are dropped after trimming. If nothing survives, the mapper posts the fixed "no image" text through `StringUtils3.postMessage` instead of sending a gallery event. The error branches must keep their current fallbacks: most use an empty string when the message is null, while cases 5 and 8 use the generic error text. Case 10 only records the state and never posts a message, and I must not add one by accident while editing it. Comments say the ordinal convention is 0 for success, 1 for error and 2 for loading. That depends on `ResourceStatus` keeping that enum order, which I should confirm.

Beyond this file, the view model needs the new holders, plus the mediator aliases that the refresh coroutines read. I also want to check that `galleryEvent`, `messageEvent` and `loading` exist with these names. Because `setValue` must run on the main thread, it is worth confirming that these callbacks already run there, as the old call presumably did.

A test should drive each action with success, error and loading results. For each one it should check that the matching holder receives the result and that `messageEvent` gets an `ErrorMessage` only where it does today, with the right fallback text. For the gallery case, the test should cover a null list, a list of padded URLs that come out trimmed, and a list of only blank entries, which should produce the no-image message and no gallery event.